The per-folder image grid inside the image-finding list uses a child adapter that is being replaced by a shared image grid adapter elsewhere in the project. This list should show each folder's grid through that shared adapter, so the grids look and behave the same and the old child adapter can be retired.

FindImageViewListAdapter keeps an adapter field typed as FindImageChildAdapter. In getView it looks up the images for the row's folder from mGroup by parsing getFolderName as an integer. It then builds a fresh child adapter from context, that list, holder.mGrid and the folder name, and sets it on the grid. The existing comment says a new adapter is built on every bind so the grid follows the current mGroup, and that behaviour stays. The only move is to swap the type and the construction to ImageGridAdapter, which I am relying on to take the same four arguments.

I could wrap or subclass the old adapter instead, but that would keep two grid implementations alive. A straight swap of the type is smaller. The ImageGridAdapter constructor signature, and how it uses the grid view and folder name, still needs a look, as does any other caller of FindImageChildAdapter before removing it. A test should bind several rows and check that each grid shows exactly its folder's images from mGroup.